Push handling in FcmHandler needs tidying. The quick-reply intent built for message notifications is implicit, so it could reach any app listening for that action. From API 34, mutable PendingIntents for implicit intents are also rejected. Token refresh and the migration check call helpers whose names are unclear or outdated. Replies should reach only our own receiver, and the push code should read plainly.

In FcmHandler, QuickReplyBroadcastReceiver.createQuickReplyIntent builds the reply intent, which is then wrapped in a mutable PendingIntent so the system can attach the typed text. The existing comment already says that from API 34 a mutable PendingIntent for an implicit intent is rejected unless something extra is done. Setting the package to context.getPackageName() before the PendingIntent is created makes the intent target only our app. That covers every API level without branching. The mutability flags stay as they are, because the text still has to be filled in.

The other two edits are renames. isActiveFromCompanion becomes isMigrationActive, and it still gates every push while migration runs. RegistrationJobIntentService.start becomes enqueue. DhFirebaseMessagingService calls the same method through the unclear name o.a, so both callers move to enqueue. MigrateStatusActivity and RegistrationJobIntentService must expose these names, and any remaining callers still need a look. A test should check that the reply intent carries our package and still uses the "key_text_reply" key. It should also check that a push arriving during migration is dropped.